The media content value classes do null-safe field comparison through several different local helpers. Some call Equality.areEqual, some Equality.equal, and some ObjectChecks.areEqual. TimelineItemFileContent's equals is one of those using Equality.areEqual. We want every one of these classes to rely on the single standard Kotlin null-safe equality helper. Then equality behaves the same everywhere, and the scattered in-package helpers no longer have to be kept in step.

Right now TimelineItemFileContent.equals checks the nullable fields with Equality.areEqual: filename, caption, formattedCaption and thumbnailSource. It uses plain equals on the fields it treats as required, which are mediaSource, formattedFileSize, fileExtension and mimeType. isEdited is compared directly. The sibling classes do the same work through different helpers. TimelineImageContent and TimelineItemGalleryContent use Equality.areEqual, GalleryMediaPage and ImageItem use Equality.equal, and MediaInfo uses ObjectChecks.areEqual. That is three spellings of one idea. Each one has to behave identically for equals to stay consistent, and that is hard to check at a glance.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own null-safe comparison and is already available to the project. The other option is to pick one of the local helpers and merge onto it, but that still leaves a custom utility to maintain. I could also use java.util.Objects.equals, but that breaks from the style the rest of the Kotlin-facing code probably follows.

In this file the change is an import plus swapping the four helper calls. The structure of equals stays as it is. Required fields keep their plain equals calls and their dereference of this, so the existing comment stays true. Afterwards I need to check whether the old helpers have any callers left before removing them.

A test should show a few things. Two instances with null caption, formattedCaption and thumbnailSource compare equal. A null field against a non-null one compares unequal. A difference in any single field breaks equality.